Presenters call the backend in several different ways. Some go through static helpers on ApiService, some through ApiService2.api, some through BasePresenter.api, and some through a separate messageApiService. The same endpoint also goes by different method names in different places: sendCode, requestSmsCode and sendSmsCode, or bindPushId, bindJPushId and bindPush. Presenters should reach the backend one consistent way, with one name per endpoint. That makes the screens easier to follow and keeps new presenters from adding yet another variant.

This presenter calls ApiService.sendCode, ApiService.register and ApiService.resetPassword as statics. It binds the push id through ApiService2.api.bindPushId and shows a spinner with getActivity().showProgressDialog(). The shared BasePresenter gives every presenter a protected apiService field that points at ApiService2.mainService, and it routes addSubscription through io/main-thread schedulers. The natural move is to route everything through that field. Then every screen talks to one service instance, and request lifetimes stay tied to the presenter's CompositeSubscription, which detachView clears. I could have kept the static helpers and aliased them, but then there would still be two ways to reach one endpoint. The SMS call becomes apiService.sendSmsCode, matching ForgetPayPwdPresenter and RegisterPresenter. The loading indicator becomes showLoading, which other presenters already use. bindJPush uses ApiService2.mainService.bindJPush directly, the same as RegisterFormPresenter. The arguments and callbacks (SendCodeCallback, ChangePasswordCallback, NoOpResponseCallback) stay exactly as they are.

Other code has to move along with this. MainPresenter, AppInfoPresenter, ResetClickListener2 and the register presenters all switch to the same names. Any leftover references to the old static methods, to ApiService2.api or to messageApiService probably need a project-wide search, and so do the callbacks' use of the renamed loading methods. A test should pin down two things for each presenter action: it hits the expected endpoint with unchanged arguments, and its subscription is dropped on detachView.